The service layer's methods return an unclear type, `g_2`, imported from `e.a`, and chain results through an opaque `.a(...)` call. This makes the services hard to read and use. Callers should receive standard RxJava `Observable` streams, and the response transformers should be applied in a recognizable way.

Today `ButlerHouseService.getButlerList` and `getHouses` declare `g_2<...>` as their return type. They call the `HouseApi` method and then `.a(transformData())`. From the usage, `g_2` is probably RxJava's `Observable` and `.a` is probably `compose`. Nobody reading the class can tell that, though, and any caller has to depend on that odd name. I want these to be `io.reactivex.Observable<List<ButlerModel>>` and `Observable<List<HouseModel>>`, with `.compose(transformData())`. The request parameters, the houseId, the authorization token and the accountId all stay as they are. Only the type and the operator name change.

This only compiles if `HouseApi` returns `Observable` and `BaseService.transformData()` yields an `ObservableTransformer`. Both still need a look. The same switch has to happen in the other services: ElectricityService, CommunityService and SmartLockService, including `transformList`, `transformModel` and `transformBoolean`. Callers that subscribe to these results need checking too. A test should pin down that `getHouses` still emits the unwrapped list through the transformer.